The foundation test suite has no check that the mod offers its optional "classic recipes" built-in pack, and none that a rift chute exposes its storage through the standard NeoForge block capabilities. If either breaks, funnels, pipes and other mods' automation stop working with the chute, or players lose the classic-recipes option, and nothing catches it. I want the suite to confirm that exactly that pack is offered, that items inserted into the chute through the item-handler capability stay in it, and that the chute reports a fluid handler.

FoundationTest already covers basics such as the rifting recipe turning a rift lens into an opened rift lens. It says nothing about the classic recipes pack or about how the rift chute presents itself to other blocks. The chute is meant to have a tank and a mouth, and automation reaches those only through Capabilities.ItemHandler.BLOCK and Capabilities.FluidHandler.BLOCK. If the capability registration or the pack registration is missing, everything still loads, so a test is the only thing that notices.

I'm adding one test rather than two so the game only has to boot once for both checks. For the pack, I assert that game.packs mapped through Pack::id equals a one-element list holding AeroWarptics.id(ClassicRecipes.PATH). An exact list comparison means an extra or missing pack also fails. For the chute, I place AWBlocks.RIFT_CHUTE at a fixed spot in the overworld and look up the item handler with a null side. Inserting five diamonds should leave nothing over, and slot 0 should then hold 5. That proves the items actually landed, not just that a handler exists. The fluid handler only has to be non-null. Filling it would need a known fluid and capacity, which I'd rather pin down in a separate test. The position is arbitrary and probably worth keeping clear of other tests' coordinates.

This needs imports for Pack, Capabilities, IItemHandler, ClassicRecipes and AWBlocks. It also assumes the game host exposes the offered packs as game.packs, which I still need to confirm.